The seller use cases, repository and remote service return an unclear stream type, `e_2`, imported from `h.b`. This makes the reactive code hard to read and hard to integrate. Callers need these APIs to expose the standard RxJava `Flowable`. Behaviour must stay the same.

Right now `GetSellerItemsUseCase.buildUseCaseObservable` returns `e_2<List<OptionsItem>>`, where `e_2` comes from `h.b`. It reads `id[0]`, so an empty array throws ArrayIndexOutOfBoundsException and a null array throws NullPointerException. That contract stays as it is. The same unclear type appears throughout `SellerRepository`, `SellerStoreService` and `SellerStoreRemoteDataSource`. The data source also chains with `.h(...)`, takes `d_2` function casts, and wraps values with `e_2.j(...)`. I'm replacing the type with `io.reactivex.Flowable`, and I'm swapping those calls for `flatMap`, `Function` and `Flowable.just`. I'm not adding adapters, because the point is to make the standard type visible to every caller.

This override must match `UseCase2`'s abstract signature, so the base class has to be changed in step. I probably also need to check subscribers and other use cases. A test should confirm that the use case still emits the repository's item list. It should also confirm that an empty `id` array still fails.